The drawer screens' base class does not build against the libraries and helpers the project now uses. Its calls into the drawer layout, action bar, dialog builder, reactive chains and icon library use short, unclear method names. It also still uses the older names of several project helpers: preferences, localized strings, palette, ad loading and navigation fields. Beyond fixing the build, the toolbar's home menu entry should take the user back to the event's home screen with an opening animation. Screens built on this base also need access to the drawer, to drawer setup, and to whether the login was requested by the P2P or photo booth screens.

This abstract drawer activity binds its views, builds an ActionBarDrawerToggle, fills the navigation menu and picks the initial entry. It also runs a hidden header-tap toggle, launches navigation entries, sometimes after an event sync, and shows Bluetooth and location prompts. Much of that is written against method names I can't match to the support library or to our helpers. Examples are parentDrawerLayout.g(8388611), f(8388611), e, h and a, and getSupportActionBar().a(...). The builder calls b/a/c and the Rx chains built from a/f/c/d are the same. The drawer calls all take 8388611, which is the START gravity. I'll write them as isDrawerOpen, closeDrawer, openDrawer, isDrawerVisible and getDrawerLockMode with GravityCompat.START, and closeDrawers for the bare b(). The Rx chains become map, buffer, filter, observeOn, subscribe, doOnNext and subscribeOn. The behaviour has to stay exactly as the comments describe: seven or more taps within three seconds, a 250 ms delay for ordinary entries, and a lock-mode swap only from 0 to 1 or from 1 to 0.

The project helpers have also been renamed, and I'll follow them. BaseActivity exposes getLocalizedString, so every getLanguageString call changes. PreferenceStore is reached through getInstance rather than from. The palette callback goes to setPalette. The sync callback calls AdManager's loadAds, and I still need to confirm that method exists with that signature. The sync is keyed by navigation.getValue() rather than getEventId(), and the icon branch checks getImageName(). I need to confirm that getValue really carries the event id for that sync and doesn't mean something else, because a wrong key would sync the wrong event without any error.

For the new home entry, the back-press branch already opens the registry's default intent and finishes, for a non-home navigation outside a 365 event. I'll move that into one protected helper that takes a flag for the transition. Back keeps calling it without animation, so it behaves as it does today. onOptionsItemSelected calls it with the animation when R.id.home_menu_item is tapped and falls back to super for everything else. I prefer that to copying the two lines into the menu handler, because a subclass can then override home navigation in one place. I still need to check that R.id.home_menu_item is inflated in some menu and that the activity_open_enter and activity_open_exit anims exist.

Subclasses need more reach. setupDrawer becomes a protected setupNavigationDrawer so a screen can adjust the setup, and the onCreate ordering comment changes to match. A public getDrawerLayout exposes the layout. isLoginRequired reads the "from_p2p" and "from_photobooth" boolean extras, both defaulting to false. It calls getIntent() directly, which is fine inside an activity, but callers should only use it after the activity has its intent.

The rating prompt still checks that the drawer is closed before calling show(). RatingDialog counts the launch inside show(), so a launch made while the drawer is open is never counted. That matches the present logic, and only the comment text and the drawer check become readable. The lockDrawer and unlockDrawer comments will describe the modes as unlocked and locked closed instead of a raw call.

Tests should pin down several behaviours. Back with the drawer open closes it and doesn't navigate. Back on a non-home entry outside a 365 event starts the home intent and finishes with no transition override. The home menu item does the same with the open animation and returns true. Selecting the current entry or an unknown id only closes the drawers. An intent carrying "error" returns false and shows the snackbar. isLoginRequired is true for either extra and false with neither.